Several list-card holders in the news feed use placeholder-style names for lambda parameters and locals: position1 for inner-adapter positions, newsItemBean1 for the clicked item, and similar vague names elsewhere. These names look like accidental duplicates of outer variables and make click handling harder to follow. In particular, it is easy to confuse the inner list's position with the outer row's position. The goal is to give them descriptive names with no change in behaviour.

In TopicStyleHolder there are two binding paths. Each one sets a lambda on newsListAdapter.setItemClickListener, and that lambda opens the tapped NewsItemBean through RouteNavigator.openNews. The first path also sets an item-view click listener. That listener reads newsListAdapter.getItems().get(position1).getMediaBean() and forwards the bean to the outer adapter's media click listener. It does this only when the listener is non-null and the bean is non-null. The existing comment already warns that this position belongs to the inner adapter, not the outer list. The name position1 works against that warning, because it reads like a shadowed copy of the holder's own position. I'll rename it to itemPosition in all three lambdas. I'm choosing a rename over deleting the comment because the comment still adds value. The null checks and the casts stay exactly as they are.

The same pattern shows up in other places, so I'll fix them together. TopicWithPicRootHolder has the same position1 in its horizontalVideoAdapter listener. ServiceStyleHolder has position1 plus newsItemBean1, which I'll call clickedItem. NewsPhotoGridAdapter.getStatusBarHeight uses c, obj, x and e1, which become names that describe the reflection steps. The fallback return value of -1 must not change. There is probably more of this in other files, and those still need a look. This is a pure rename, so no new test is needed. Existing click tests should still pass, and the most useful thing to confirm is that media taps still resolve against the inner adapter's items.